In the sub-menu, a form whose image position is "Background" never shows its image. The button's colour is set afterwards and covers the image, so the configured picture is lost. A form with a background image should keep the image as its button background.

Right now, for each form button in SubMenuActivity, the image position switch puts the downloaded drawable on the toggle button. For "Background" it makes the drawable the button's background. Then, no matter what the switch did, the code calls setBackgroundColor with pb's selected-state colour, or falls through to the else branch when pb is null. That replaces the drawable, and the existing comment even says so. So "Background" can never work as things stand.

I'd rather not thread a flag out of the switch. Instead I check whether the button's background is now a BitmapDrawable and skip the colour in that case. The else branch that handles a null pb should also stay off. A test should give a sub-menu form an ImageUrl with ImagePosition "Background", open the sub-menu, and assert that the button's background is a BitmapDrawable. The "Same_Page" expand path probably needs the same check, so it's worth a look.